Disposing a screen's resources does not actually free everything. Game objects, Spine skeletons and audio tracks held in fields are read from the wrong instance, audio tracks are treated as skeletons, and sprites are asked for a method they may not have. Every such field should be properly released or unloaded, so that assets are not leaked between screens.

The disposer walks the fields of a target object and frees each one by its declared type. The Bitmap branch reads the value with objectField.get(object), but the GameObject, SpineSkeleton and AudioTrack branches call objectField.get(resource_class). That is probably not the instance that owns the field, so the read likely throws or returns the wrong value and the resource is never freed. The AudioTrack branch also casts to SpineSkeleton, which cannot succeed for an AudioTrack value. GameSprite is freed by looking up "deallocate" through reflection. If that name is not on the class, NoSuchMethodException is thrown, the general handler swallows it, and the sprite silently stays allocated.

I am keeping the existing per-type branches. Each one reads from object, the same way the Bitmap branch does. GameObject and SpineSkeleton keep release(), GameSprite looks up "release", and AudioTrack is cast correctly and calls unload(). I still need to check that GameSprite really has a public release and AudioTrack has unload. The comment about names looked up by reflection needs the same update. A test should give a holder object one field of each type and assert that each value is released or unloaded exactly once. A null field should still be handled by the existing NullPointerException catch.